Two test classes each carry their own private helper that simulates a finger dragging vertically across a list. The two copies do the same job in slightly different ways. One takes fractions of the view's height, touches at the horizontal centre and spaces its moves 50 ms apart. The other takes raw pixel positions, touches at a fixed x of 100 and spaces its moves 100 ms apart. I want one shared, documented way for tests to perform a slow drag with no fling. Then every list test scrolls and pulls the same way, and future tests do not grow a third copy.

Right now the list test with the short-pull and load-more cases has a private drag that sends ACTION_DOWN at x 100, ten ACTION_MOVE events 100 ms apart, and ACTION_UP at t+1100, then idles the main looper. HomeTest has its own static drag(View, from, to). It treats from and to as fractions of the view's height, touches at width/2, spaces its moves 50 ms apart, and lifts at t+1000. Both exist to move a finger slowly and lift it without a fling, so the list sees a plain scroll or pull. The duplication is the only real problem, but it already causes drift in the gestures.

I'll put one public static drag(View, from, to) in the existing Backend test helper. It will take absolute y positions, because the list test computes pixel offsets from the header's negative top padding and needs exact values like 10 + h. For the gesture I'll keep HomeTest's form: x at width/2, moves every 50 ms, and the lift at t+1000. The last move lands at t+500, so there is a pause before the finger lifts, which keeps the velocity near zero and avoids a fling. HomeTest's calls become list.getHeight() * 0.8f to list.getHeight() * 0.2f and the reverse, which gives the same coordinates as before. The fraction form would not fit the list test's pixel arithmetic, so absolute values are the common ground.

For the list test, the x coordinate moves from 100 to the centre, and the timing changes. That should not matter for a vertical ListView gesture, but I should check it. If the list's width is zero at that point, x becomes 0, which should still register on a ListView. The step distance per move is unchanged because there are still ten steps. Both classes drop their SystemClock and MotionEvent imports, and Backend gains them.

The existing tests are what pin this down. A pull of h must not refresh, and a pull of 3h must refresh exactly once even when repeated. Dragging to the bottom must stop at the footer without loading when the result size is under 10. A load must happen once per onLoadComplete. In HomeTest, up-scrolls must append page 2 and pull-downs must reach "正在刷新...". If any of these now behave differently, the new timing is the first thing to look at.